In the cloud image index screen, pulling to refresh at the top or the bottom while no images are listed leaves the spinner running forever. Also, if the screen opens without a user id or cloud key, it goes on to load images anyway. The spinner should always stop, and the screen should close when those values are missing.

In both onFooterRefresh and onHeaderRefresh, the early return for an empty imageList skips every call to the refresh view's completion method. The refresh indicator is probably only dismissed after a load finishes, so nothing ever stops it. The fix is to call onFooterRefreshComplete or onHeaderRefreshComplete on pullToRefresh right before returning. I considered disabling pull-to-refresh while the list is empty. That would need state kept in sync as images load, while completing the gesture at once is simpler and local. pullToRefresh is non-null at this point because the callbacks come from that view, so the !! is acceptable.

Separately, the setup code goes on to initTimeRange and loadImages even when uid or cloudKey is null. Those loads probably cannot succeed without them. Finishing the activity and returning right after the maxActiveDays setup avoids a broken request. A test should check that each empty-list refresh completes its indicator, and that a launch missing either value finishes without calling loadImages.